The shared Robolectric helpers behind the app's end-to-end tests get in the way of new start, login and document tests. The "list.docx" upload fixture actually points at the PDF file, so a Word upload can't be checked. The wait helper asks its condition again after the loop and can report a different answer than the one it stopped on. Login always uses the default server URL, with no way to pass another. Every launch also binds the download service, even for tests that never download. The helpers should support these tests accurately and let each test choose what it needs.

Today the fixture builder writes documents 01 to 20. Documents 3, 4 and 5 are uploads built by upload(name). That helper only lets the enclosure's filename vary. The picpath is fixed to {server}/files/plan.pdf, so document 4 claims to be list.docx but serves the PDF bytes. A test that opens it and checks the Word path is really testing the PDF. Document 5, whose filename is "../escape.pdf", has a parent-directory segment, and it needs real file content behind it. I'll give upload a second argument for the served file. Document 3 serves plan.pdf, document 4 serves list.docx, and document 5 keeps its odd name but serves plan.pdf. That way the name and the content can be tested separately.

waitFor loops up to 500 times. Each time it checks the condition, idles the main looper and sleeps 20 ms. Then it asserts on a fresh call of the condition. The conditions that new tests pass in read live view state, like list counts or a no-data view's visibility. A second read can see a later state than the one that ended the loop. I'll record the value the loop stopped on and assert on that. One edge case changes: if all 500 rounds run out, the last check happens before the final idle and sleep, so a condition that turns true only in that last pause now fails. That seems fine given the budget.

logIn currently calls serverUrl() itself. The new tests already pass serverUrl() explicitly, for example logIn(new Intent(), serverUrl()). I'll add a serverUrl parameter that goes straight to launch, so a test can log in against whatever URL it chooses. Every existing caller has to be updated to pass one.

launch currently calls provideDownloadService(app) every time, building a FileDownloadService.SeparateProcessService and registering its binder for bindService. Most start and login tests never download anything, so this is extra setup that can also hide problems. I'll take the call out of launch, make the method public with no parameters, and fetch the application from RuntimeEnvironment. Tests that open an uploaded document will then have to call it themselves, probably before the download starts. I still need to check which tests in the project do that. I could have added a flag to launch instead, but launch already takes a boolean, and an explicit call reads more clearly in the test that needs it.

Tests should pin down a few things. The Word upload should go down the Word path with the Word file's content. The parent-segment filename should still end up handled the way the app intends, using PDF content. A login against the passed URL should store a 36-character token and open MasterActivity. The document list should settle through waitFor and show 20 rows.